Every error path in the call business object and the call servlets logs to the audit log with the severity as a bare string, almost always "3" and once "2" for a debug entry. Nothing stops a caller from passing "high", "03" or a typo, and a reader cannot tell what "3" means without looking up the logging code. I want severity to be a fixed, named set of levels that the compiler checks at every audit-log call site, while the entries written to the log keep the same meaning as today.

Right now every catch block in BO_Call (save, delete, update, saveCallNotes, both updateCallStatus overloads, updateCallKind, and the note and data getters) calls BO_AuditLog.add with the literal "3" in the severity slot, then rethrows. The servlets that wrap these calls, such as Svt_UpdateCallStatus, Svt_UpdateCallKind, Svt_UpdateCallNotes, Svt_DeleteCall and Svt_GetAllCalls, do the same, and Svt_GetAllCalls also passes "2" for its DBExtraLog debug entry. The severity is a free-form string. Its meaning lives only in people's heads and in a comment in save that says the error is logged with severity "3".

The trouble is that a String parameter accepts anything. A wrong value would compile and end up stored, and anything that later filters or counts entries by severity would quietly miss it. The numbers also carry no meaning where they are used. I want a small enum in BusinessEntity, ExceptionSeverity, with named levels. HIGH replaces "3" and MEDIUM replaces "2". Every call site then reads as intent rather than as a code.

I could add string constants instead, something like a static final "3" on BO_AuditLog. That fixes readability, but the parameter would still be a String, so a raw literal would still compile and nothing would be enforced. I could also keep a String overload next to a new enum overload for compatibility, but then both forms would survive indefinitely. Changing the parameter type of BO_AuditLog.add to the enum makes the compiler find every remaining literal, which is what I want for a repo-wide sweep. The cost is that every caller must move in the same change. That includes the servlets and the other business objects beyond BO_Call, which I still need to go through. The overload that takes a message string instead of an exception, used for the "DEBUG" entry, needs the same parameter change.

The stored value is the main edge case. Whatever BO_AuditLog writes to the database or log must remain "3" for HIGH and "2" for MEDIUM. Otherwise existing reports and queries over past entries would split into old and new values. So the enum probably needs to carry its numeric code explicitly and not rely on name() or ordinal(). I need to check how BO_AuditLog turns severity into the column value and whether any other code reads it back. I also have to decide which levels to define. At least MEDIUM and HIGH are needed. Adding a LOW level depends on whether "1" is used anywhere, which I still need to check. The comment in BO_Call.save that mentions severity "3" will read oddly once the call site names HIGH, so that comment deserves a look too.

This change is only about severity. In the updateCallStatus wrapper, a failure is logged both by the inner overload and by the wrapper, and getMoreCallDataByRecordID puts the record id in the user field because no email is available. Each call site keeps its current behaviour apart from the severity argument, and every catch block still rethrows or prints the error exactly as before. I only change the one argument and the matching imports.

For tests, I want one that calls BO_AuditLog.add with ExceptionSeverity.HIGH and checks that the stored severity is "3", and one that checks MEDIUM is stored as "2". Together they pin the mapping so existing log data stays consistent. A test that forces a failure in, say, BO_Call.delete and checks that the entry appears with high severity and the exception is still rethrown would cover the call-site behaviour. Beyond that, a full compile is the real check, because any caller still passing a string literal will fail to build.